Exporting dashboards as documents from a task has two problems. If a dashboard has no report blocks, writing its document fails, because rendering expects expression data from a first grouped user that does not exist. And when several documents are written in one run (dashboards or reports), the task returns only the status of the last one written. A failure in an earlier document is hidden when a later one succeeds. Dashboards without report blocks should export normally, and a run should report failure if any document in it failed.

Both the report loop and the dashboard loop iterate over `map.values()` and assign `status` from each `writeReport` or `writeDashboard` call. Every iteration overwrites the previous value. The comments even say so: only the last status is returned. Since iteration follows HashMap order, which document comes "last" is effectively arbitrary. An earlier non-zero status can be masked by a later zero. I'll keep a per-call result and copy it into `status` only while `status` is still 0. That way the first non-zero status survives. I'm not trying to combine codes, because I don't know their meanings well enough to merge them. First failure wins is the simplest rule that still surfaces the failure, and I'll update both comments to say so.

In `writeDashboard`, `helperList.get(0)` supplies the `ExpressionEvaluationData`. The javadoc admits this assumes at least one report block, since an empty helper list makes `get(0)` throw. A dashboard made only of non-report blocks still needs data to render, so it should not depend on a table helper existing. When the dashboard value map is built, the `data` variable for that filter group is already in scope. I'll store it on `DashboardValueMap` through a new field with a getter and setter. Then `writeDashboard` takes the first helper if the list is non-empty and otherwise falls back to `value.getData()`.

I considered always using the stored data and ignoring the helper. But the helper's data might be populated differently per user, and I don't want to change behaviour for dashboards that work today. Using the fallback only when the helper list is empty keeps the existing path unchanged. One edge case: `getHelperList()` could probably be null rather than empty if no report block ever added to it. I need to check how the list is initialised in the value map's constructor. If it can be null, `isEmpty()` would throw. Another edge case is whether `value.getData()` can itself be null. It is set right after the filter list, from the same `data` used for the group, so that should match what the blocks see.

Nothing outside this class should need changes. `DashboardValueMap` is a private nested class with a private constructor, and the new accessors stay internal. `DashboardDocumentHelper.setData` receives the same type either way.

Tests should cover three things. First, a dashboard with zero report blocks exports without throwing, using the group's data. Second, a dashboard with report blocks still uses the first helper's data. Third, with several documents where one fails and the others succeed, the returned status is that failure's non-zero value regardless of iteration order. The same status check applies to the report loop.